The image-picker screens, including IdCardCertificationActivity, pass the request code 188 and the selection mode 1 as raw numbers. Each onActivityResult then matches that same literal. These magic numbers hide the fact that both values belong to the PictureSelector library, and they make it easy for a launch site and its result handler to drift apart. Every launch and result check should use the library's own named values, so the intent is clear and all screens stay consistent. Picker behaviour must not change.

In IdCardCertificationActivity both the camera path and the gallery path build a PictureSelector request and finish it with forResult(188). The gallery path also calls selectionMode(1), meaning single choice. The onActivityResult switch handles only case 188, and then it reads getCompressPath() from the first LocalMedia. A comment above the camera call already warns that the handler depends on both pickers using 188 and enabling compression. Those numbers come from the library's own conventions. The library exposes them as PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE, which I expect hold the same values, though I still need to confirm that against the library version in use.

I could declare a private constant in this activity. But the same 188 and 1 appear in DoctorZhiChengActivity, WebViewActivity, WebViewAssistantActivity, CertificationBasicStepActivity and probably other screens. Per-file constants would just spread more copies. Using the library's names ties each screen to one source, so I'll import PictureConfig here and in those files. I'll swap forResult, selectionMode and the switch case over, and reword the comments so they speak of CHOOSE_REQUEST instead of 188. The switch case still compiles because CHOOSE_REQUEST is a compile-time constant. I also need to make sure no other request code in this activity collides with it.

Nothing changes in behaviour if the constants equal the old literals. A quick check should pin this down. Take a photo and pick one from the gallery on this screen, then confirm that the compressed path reaches the upload. Also confirm that the gallery still allows only a single choice. Finally, I'll search the project for leftover 188 or selectionMode(1) uses.